The code that sets a tone as the device ringtone, notification sound or alarm identifies the tone type with bare numbers, 1, 2 and 4. The meaning of each number lives only in a comment, and the same numbers are repeated where the main screen's menu asks for each tone type. Anyone reading or changing this code has to remember which number is which, and one slip sets the wrong tone or files it in the wrong shared folder. Each tone type should read as what it is. Behaviour stays the same.

Today setActualRingtone in FileUtils takes typeFile as an Int and branches on the literals 1, 2 and 4. On scoped storage it picks RELATIVE_PATH from that value: 2 goes to DIRECTORY_NOTIFICATIONS, 4 to DIRECTORY_ALARMS, and anything else to DIRECTORY_RINGTONES. A second `when` sets the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags for 1, 2 and 4. The KDoc explains that these follow RingtoneManager's type values, so the numbers already mean RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code just doesn't say so.

I'll use those RingtoneManager constants directly instead of adding an enum or a set of my own constants. An enum would mean changing the signatures of setActualRingtone and checkSystemWritePermission. That ripples into every caller and probably needs a conversion back to an Int for RingtoneManager anyway. The platform constants have exactly these values, so nothing changes at runtime and the KDoc can drop its number list. The callers in MainActivity's ThreePointDialog get the same treatment and pass the constants into checkSystemWritePermission.

MainActivity.onPermissionsGranted also compares requestCode against a bare 2, and that 2 is unrelated to the tone type. I'll give it a named storage request constant in the utils package so the two 2s stop looking alike. Whatever issues the storage permission request should use the same constant; that still needs a look. Edge cases stay as they are: any typeFile outside the three types still falls into the ringtone folder, and no flags are set for it. A test should pin down that each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM produces the matching RELATIVE_PATH and exactly one true IS_* flag. A second test should check that the list reloads only when the storage request code is granted.